On the sort/category selection screen, confirming a selection does nothing when the screen is opened with an amount (HAS_AMOUNT true). The user is stuck on the screen. Confirming should always close it. The category should still be returned only when there is no amount.

When a row is selected and confirmed, the handler gets the selected item's XmlData. If hasAmount is false, it copies customizeId, customizeName and defaultCustomizeid into dataHolder, puts it in the intent under DATA_TAG, sets RESULT_OK and calls finish(). The finish() call sits inside the !hasAmount branch. So when hasAmount is true, nothing at all happens on confirm and the activity stays open. The comment says the fields are returned only when HAS_AMOUNT is false, so that condition is on purpose. Closing the screen being tied to it is probably not.

The fix is to move finish() out of the if block. I am not adding an else that sets a result. Writing fields back when hasAmount is true would go against the stated rule. With no result set, the caller probably gets the default cancelled result; what the caller does with that still needs a look. A test should confirm with hasAmount true and check that the activity finishes with no DATA_TAG extra. It should also check that with hasAmount false the activity still returns RESULT_OK carrying the three fields.